The observer code that reads and writes shared view-model state goes through opaque lifecycle names: the holder type is F_2, its current value is read with d(), and observers implement G_2 and receive values through b(). Because of this, no one can tell at a glance that these are ordinary LiveData holders and observers, and reviewers cannot check null handling or value reads against the framework's documented behaviour. I want the view-model access points in ApiResponseObserver and its sibling handlers to use the standard lifecycle API names, with no change in what the app does.

In ApiResponseObserver, the like-count branch builds PostViewModel.commentLiveData lazily as new F_2() when it is null. It then reads the list with d(), casts it to ArrayList<ArchiveLikeItem>, and replaces the item's slot when indexOf finds it. The album-dialog branch reads FeedViewModel.getListLiveData().d() and getUserLiveData().d(), changes the list or the ArchiveEntry in place, and posts them back. F_2 is imported from androidx.lifecycle, and d() sits exactly where a current-value read belongs, so this is the standard MutableLiveData and getValue(). Only the names are unclear.

I will swap each use for the real API: construct new MutableLiveData() and call getValue(). I will not add local aliases or wrapper helpers around F_2. Those would keep the opaque type alive and spread a second vocabulary across the code. The sibling files need the same treatment to stay consistent: ArchiveDetailCallback, ActionResultObserver, ArchiveArtistListObserver, PlayerAnimationEndListener and AddTrackFragment. In DownloadTypeObserver, G_2 becomes Observer, b() becomes onChanged(), and owner.j(this) becomes removeObserver(this). Calls such as k() on deleteLiveData and albumLiveData keep their current names in this pass, because those are less certain and I don't want to guess. The import block in this file also drops F_2 in favour of MutableLiveData.

For edge cases, the lazy null check before constructing commentLiveData stays in place, so getValue() is never called on a null holder. The value itself can still be null, though. The cast and the value.indexOf call run without a guard, exactly as today. I will leave that as it is, since this is meant to be a rename only. The list branch already checks list != null, and the user branch already checks ArchiveEntry != null. The declared types of PostViewModel.commentLiveData and the FeedViewModel getters probably also need to become MutableLiveData/LiveData so these calls compile, and that still needs a look.

A test should confirm behaviour is unchanged. The like update should replace the matching list slot only when equals finds the item. The album branch should mark matching tracks, post the same list instance back, and set checked on the entry when one is present. Beyond that, a clean compile against the androidx lifecycle library is the main check.